The Room relation class that pairs a `CysaRaModel` promotion with its overview rewards declares `rewards` as a list of untyped `Any`. Room cannot tell which entity to load for that relation, and callers get no typed access to the rewards. The list should hold real reward model rows.

`CysaRaWithOverviewRewards` embeds `CysaRaModel` and uses `@Relation(parentColumn = "id", entityColumn = "id")` to fill `rewards`, which is declared as `kotlin.collections.ArrayList<Any>`. Room works out the related entity from the element type of the relation field, so `Any` gives it nothing to query. Anything that reads the rewards would have to cast each element. The fix is to type the list as `ArrayList<OverviewRewardsModel>` and import that model from the same reward_promotion models package as `CysaRaModel`. I keep `ArrayList` rather than switching to `List`, because the related classes in this area also keep `ArrayList`. The join columns stay as they are.

The equality method's doc says two instances are equal only when the promotion and the rewards list match, including order. With typed elements that comparison now runs on `OverviewRewardsModel` values. It is worth checking that `OverviewRewardsModel` compares by value, probably as a Room entity or data class, and that it has an `id` column. I also still need to look at what consumes `rewards`, in case anything relied on it being `Any`. A test should load a promotion with several rewards sharing its id and confirm they come back typed. It should also confirm that two instances with the same rewards in a different order are not equal.